The theming accessors on XMLAttributes have names like ˊ, ﹾ, ৲ and ʸ, which say nothing about what they return. Every dialog reads its text, border and button colours through these calls, so anyone changing a dialog's look has to dig into XMLAttributes to learn which call yields which colour. SettingsInfoDialog, the permission dialogs and the rationale dialog should read these values through self-describing names, with the same behaviour as today. That way their styling code can be read and safely adjusted without cross-referencing. Nothing visible to users should change.

Today SettingsInfoDialog styles its title and description text with XMLAttributes.ˊ(context).ﹾ(), colours the separator line under the title with ৲(), and colours the OK button text with ʸ(). Comparing with the sibling dialogs, ˊ(context) is the per-context instance lookup. ʵ() is used for root backgrounds. ﾞ() supplies a dialog text size in PermissionDialog, and ˌ() and ˍ() feed padding there. So the semantic names are getInstance, getTextColor, getBorderColor, getButtonTextColor, getBackgroundColor and getDialogTextSize. The cause of the confusion is purely naming; the values and the layout logic are fine.

I'm renaming the accessors on XMLAttributes itself rather than wrapping them in local helpers inside each dialog. Wrappers would leave the opaque names as the real API and duplicate the mapping in every dialog. Renaming at the source means every call site has to move at once. That covers SettingsInfoDialog, PermissionDialog, PermissionDialog2 and RationaleDialog, plus any other users of XMLAttributes, which I still need to search for so nothing is left calling a method that no longer exists. In this file only four accessors are used, and the surrounding code stays as it is: the context-null fallbacks to 0 for dimensions, the 22dp and 15dp text sizes, and the edged button background. getInstance has to keep accepting whatever context the dialog holds, including the null case the dimension code guards against.

Behaviour must be identical, so a test should pin down that after construction the title and description carry the colour XMLAttributes reports as the text colour, the separator carries the border colour, and the OK button text carries the button text colour. Beyond that, a successful compile of all dialogs is the main check that the rename is complete.